LeaveCheckAdapter declares its own OnLeaveCheckResultListener callback, which has the same shape as the one LeaderLeaveCheckAdapter already uses. That leaves two separate callback types for the same "position plus check result" approval event. LeaveCheckAdapter and its caller, StuAskleaveActivity, should use the single shared listener type so one handler can serve either adapter.

Today LeaveCheckAdapter holds a listener of its own nested type, OnLeaveCheckResultListener, with one method: setOnLeaveCheckResultListener(int position, int checkResult). StuAskleaveActivity builds an anonymous instance of that nested type when checkState is 0 and calls checkLeave with the chosen LeaveTake and result. LeaderLeaveCheckAdapter exposes an OnLeaveCheckResultListener too, and the activity's implementation already matches that interface's method exactly. The duplicate is probably just an interface copied across. Having two gains nothing and means a listener written for one adapter can't be passed to the other.

I'll delete the nested interface and change the field and setter to use LeaderLeaveCheckAdapter.OnLeaveCheckResultListener. I'm choosing that over the reverse, pointing the leader adapter at this one's interface, because the leader adapter's copy already exists and its other users can stay as they are. This does make LeaveCheckAdapter depend on the tealeave adapter package, which I accept. Nothing else about how the adapter behaves changes.

Every reference to LeaveCheckAdapter.OnLeaveCheckResultListener has to move to the new type. In StuAskleaveActivity that means updating the anonymous class and adding the import. I still need to search for other implementers. A compile plus a check that tapping approve or reject still reaches checkLeave with the right position and result covers it.